The seat-selection screen fetches its seat data over plain HTTP from the airway-keeper API endpoint. That request should go over HTTPS instead, so that seat and passenger data is not sent unencrypted. The request itself and how its response is handled should stay the same.

_GetSeats reads the flightPassenger extra from the intent and builds the request with HttpOrderList(1). It then hands that request to HttpProbufNormal.sendHttpProbuf together with a MoBoardingResponse builder, this activity as the callback, the tag "_GetSeats", the true flag and a hard-coded endpoint string. The endpoint string uses the http scheme. The only thing that needs to change is the scheme in that URL. Host, path, tag and arguments stay as they are.

I am keeping the URL inline. Moving it into a shared constant would widen the change, and other activities probably hard-code their own endpoints too, so those are worth a separate look. The server has to accept HTTPS on that path with a certificate the device trusts. Otherwise the seat callback for "_GetSeats" will get a failure where it used to get data. A manual check should load the seat map and confirm that the request is sent over HTTPS and that the response still parses as a MoBoardingResponse.